Toast calls across the activities pass the duration to ToastUtil as bare 0 or 1. A reader cannot tell whether a message shows briefly or for long, and a mistyped value would go unnoticed. Each call should state its intended duration by name, without changing behavior.

In this activity, the nickname check rejects only a fully empty string. It then calls ToastUtil.showToastRes with R.string.empty_input_circlename and a bare 0 as the duration. Other activities pass 0 or 1 the same way, through both showToastRes and showToast. The numbers stand for Android's short and long toast durations, but nothing in the call says so. I want to use Toast.LENGTH_SHORT and Toast.LENGTH_LONG at the call sites so the intent is visible. That means importing android.widget.Toast in each touched file. I am keeping the existing ToastUtil signatures rather than changing the helper to a typed or overloaded API, because that would touch every caller for little gain.

Each literal maps one to one: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. So what the user sees, including the whitespace-only nickname still being sent, stays exactly as it is. A check should confirm that no bare numeric durations remain at ToastUtil call sites in any file.